The help content screen does not work against the support-library Fragment it extends. Its lifecycle and menu methods, and the calls it makes to the host activity, strings and options-menu setup, all use single-letter names such as a, j and e. The framework never calls these, so the screen does not read its topic text and title, shows no zoom menu, and probably does not build. The screen should again show the chosen help topic with its title, offer the zoom menu, and let readers grow or shrink the text with spoken feedback.

Today the content fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and a(MenuItem), all marked @Override. Inside them it uses j() to reach the host activity, a(int) to load a string resource and e(true) to ask for an options menu. It is unclear what these names are meant to be. They do not match the public API of android.support.v4.app.Fragment, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call these methods, because it dispatches to onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected.

The meaning of each call is clear from how it is used, so the fix is to restore the standard names. j() is passed wherever a Context or the activity is needed, and is used for getIntent() and setTitle(), so it is getActivity(). a(R.string...) returns a String for speak(), so it is getString(). e(true) sits next to the comment "fragment handles menu", so it is setHasOptionsMenu(true). The super calls must be renamed as well: super.onCreate, super.onCreateOptionsMenu, and super.onOptionsItemSelected in the default branch. I could add adapter methods that keep the short names and forward to the real ones, but that would leave overrides the framework never calls. Renaming to the real API is the only option that makes the callbacks run.

The behaviour should stay exactly as it is. reduceFont and enlargeFont read getTextSize(), store the pre-change size under "FontSize1", change the size by 15 px using COMPLEX_UNIT_PX, and speak the fontReduced or fontEnlarged string through SpeechManager. onCreateView still falls back to 80 px when "FontSize1" has never been stored. onCreate still reads the "il.co.garvaren.content" and "il.co.garvaren.title" extras and sets the activity title. The zoom item still opens a PopupMenu anchored on helpButton with a ZoomMenuListener. I am not fixing the existing edge cases in this pass. getActivity() can be null if the fragment is detached when the font methods run. A missing extra leaves the text or the title null. The popup needs btnHelp to exist in the layout. These cases behave the same as before.

The same problem appears in the other fragments, so they need the same treatment. HelpListFragment needs setListAdapter, getListAdapter, onListItemClick and startActivity. WebFragment needs onCreate, getString, setHasOptionsMenu and onOptionsItemSelected, and SettingsFragment needs onCreate and getActivity(). The speech fragment needs getActivity() throughout. Its gestureDetector field is declared with an unclear support type and should probably become GestureDetector. Its doc comment also mentions r() where it means onPause(). A new DemoFragment comes in at the same time, already written with the standard names. Any other callers of these fragments still need checking for leftover short names.

A test should pin down the wiring. Starting the content activity with both extras should show the body in the EditText and the title on the activity. Choosing the zoom item should open the popup. Reduce and enlarge should each move the text size by exactly 15 px, store the previous size in "FontSize1", and use that stored value the next time the view is created. For the help list, clicking a topic should start ContentActivity carrying that topic's body and title.

Once the names match, the compiler will catch any method I missed, because a stray @Override on a non-existent method fails the build. That makes a successful build a useful first check before running the screens on a device.